Tapping the control image on a scenario item whose device type matches none of the supported lighting types still goes on to open a dialog. That dialog reuses a colour picker left over from an earlier item. For such devices, the tap should open nothing and leave no stale picker behind.

In the click listener on scenarioSelectControlImageView, I set context_.watchIP, then check deviceType against three branches, each of which builds a new ColorPickerView into the static UIRegister.colorPickerView. When none match, the code falls through to building the AlertDialog anyway. It then works with whatever picker happens to be in the static field, which is probably one built for a different device. The comment above says exactly this. The bug comes from keeping shared state in a static slot that only some branches overwrite.

I'll add an else branch that nulls UIRegister.colorPickerView and returns before the dialog builder. That way no stale picker survives for later readers of the field, and no dialog appears. Simply returning would still leave the old picker in place, so clearing the field matters too. Note that watchIP is still set before the type check. I'll also update the comment. A test should tap an item with an unmatched device type after tapping a matched one. It should then assert that the static picker is null and that no dialog is shown.